The home page fragment, and several other fragments, are full of explicit casts on view lookups, such as `(ImageView) iViewInjector.findViewById(...)` and `(RecyclerView) findView(...)`. The lookup methods probably already return the type the caller assigns to, so these casts add nothing. They clutter the adapter injectors, and the IDE or lint flags them as redundant. The lookups should read cleanly, with no cast where the assignment target already fixes the type. Nothing about what the screens show or how they behave should change.

In `HomePageFragment`, every `SlimInjector.onInject` body looks up views through `IViewInjector.findViewById` and casts the result to the local's declared type. The class-item `ImageView`, the special-offer `TextView` `tv3`, the market `RecyclerView` `rv`, `imgShop`, `storeLayout`, the `RatingBar` and the child `imageView` all follow this pattern. The casts are probably leftovers from when these lookups returned a plain `View`. `findViewById` on the injector is probably a generic method now, since the other fragments' `findView` and `View.findViewById` calls get the same treatment. If so, the assignment target already decides the return type, and the cast only restates it. I still want to confirm the injector's signature before relying on that.

The fix is to drop the cast wherever the result goes straight into a typed local. One alternative is to suppress the redundant-cast inspection, but that hides the warning and keeps the noise in the code. Another is to route lookups through a typed helper, which adds a layer for no gain. Plain inference is the smallest change and matches how the API is meant to be used.

One cast I leave alone: `(ImageView) iViewInjector.findViewById(R.id.img_1)` passed directly as an argument to `GlideLoadImageUtil.load`. In argument position, inference depends on which overloads of `load` exist and their parameter types, which I would need to check. It is simpler to keep that cast than to risk ambiguity. The `RatingBar` is worth a glance because `setStar` suggests it is a custom widget rather than the framework class. With a generic lookup, the local's declared type still drives inference, so that should be fine.

Runtime behaviour should be unchanged. With a generic lookup, the compiler still inserts a checked cast at the assignment. A layout whose view type does not match still fails with a `ClassCastException` at the same point it does today. Null results, for example a missing id in a recycled layout, behave the same too. The same cleanup applies to the other fragments: `ShoppingCartFragment`, `PlaceOrderFragment`, `OrderSecondFragment`, `OrderFragment`, `CouponFragment` and `EvaluateFragment`. Their injector, `findView` and `View.findViewById` calls follow the same pattern, and it is better to sweep them together than leave the style half-applied.

There is no new behaviour to test. The main check is that the project compiles and that the redundant-cast warnings go away in these files. A quick pass through the home page and its class, special-offer and market lists, plus the shopping cart and order screens, confirms that every view still binds: images load, rating stars show, and nested recycler views scroll.